The direct outdoor-unit air-conditioner screens crash when a device arrives without a values map. Opening the fan-state screen, or writing a setting there, should instead start from an empty map and show the values from the poll, just as the pressure and device-type screens should.

In the fan-state model, `setDeviceResult` and `recombinationData` both call `mDevice.getValues()` and then `put` into the result straight away. The doc comment even says `setDeviceResult` assumes the map is non-null, while `bindDeviceData` tolerates null. A unit reported without values therefore throws a NullPointerException as soon as a poll result is merged or a setting is echoed back. I could require every caller to hand over a populated map, but the device comes from the backend and the screen can't control that. So I guard locally: when the map is null, create a new `HashMap`. In `setDeviceResult` I also store it with `mDevice.setValues` so `bindDeviceData` sees it. In `recombinationData` I still need to check whether the rest of the method stores the merged map back on the device.

The pressure-state and device-type models have the same pattern, so they get the same guard and updated comments. A test should clear the unit's values to null, open each screen, and check that a polled value shows up. On the fan screen that value is `CondensingFanGear1` in `fanSpeed1Str`.